The static helper on ToggleWidgetService that refreshes the widget and shortcut icons is named UpdateWidgetIcon. That breaks Java's lowerCamelCase convention for methods, and it reads like a type or constructor at every call site. It should follow normal method naming, with no change in behavior.

ToggleWidgetService exposes a public static UpdateWidgetIcon(Context). Its comment says it syncs the home-screen widget and both app shortcuts, and it starts by branching on FileUtils.appState[0]. The service calls it twice inside its own toggle handling. Many other classes call it directly as well: CameraDeviceAdminReceiver, ToggleWidgetAdminActivationActivity, SimpleCameraDisable, UseCameraNowService and CameraDisableService, the last with several calls in its blocking branches. The capitalized name is the only problem. The body stays as it is.

I'll rename it to updateWidgetIcon and update every call site together. A deprecated forwarding alias makes no sense here, because the callers are all inside the app and a leftover old name would just keep both spellings around. Reflection, manifest entries or string references are the one way a rename like this could fail quietly at runtime, so those still need a search. There's nothing new for tests to pin down beyond a clean compile and the widget icons still updating after a toggle.